The contract detail screens no longer build against the reworked contract data models. The contract set now exposes its nested parts under capitalised names matching the backend fields. The non-commodity item exposes capitalised fields. The contract's type checks (electricity, gas, commodity) and the data and results holders are now reached through method calls, not property syntax. The commodity contract detail fragment and its sibling screens need to be brought in line with that model API so the app compiles again. What each screen shows and hides must stay exactly as it is.

The commodity contract fragment reads a handful of model members as Kotlin properties. It uses contract.isGas and contract.isEl, the lower-camel nested parts of the contract set (zContractDSLSet, zContractDeviceGeraetSet, zContractDevice), the non-commodity item's product, dateFrom, serialNumber, lastReadingTs and statusIsu, and result.data!!.data!! and d_.data!!.results!! on the wrapped responses. It also reads pendingRequests as a property when it bumps the counter. None of these names match the models any more. The nested sets and the item fields are now capitalised, and the type checks, the data and results holders and the pending-request counter are now reached as explicit calls. So the fragment fails to compile rather than misbehaving.

I could add lower-camel aliases or extension properties on the models to keep the old spellings alive. That would leave two names for the same field and hide the real shape of the data. The sibling fragments, NonCommodityContractFragment and BaseContractDetailFragment, are moving to the capitalised names and call syntax too. I want every call site to read the models one way, so I rename in place: ZContractDSLSet, ZContractDeviceGeraetSet, ZContractDevice, Product, DateFrom, SerialNumber, LastReadingTs, StatusIsu, plus isGas(), isEl(), getData(), getResults() and getPendingRequests(). ChangePermanentAddressFragment needs the same isCommodity()/isEl() treatment. The other changed files still need a pass, because any leftover property-style access will break the build the same way.

The hard rule is that behaviour stays put, including the rough edges the comments describe. The sensor branch still force-unwraps result.data and its inner data, so a sensor result with no data still throws. The services check still does ZContractDSLSet?.results!!.isEmpty(), which throws when the set or its results are null. An empty list still hides both lnServices and itemsTitle. The meters string is still built from GERAET with a newline join, so an empty meter list gives "" and keeps deviceDetail visible. ZContractDevice is still dereferenced with !! before the meters check, and ean is still assigned from the nullable device even when the detail is hidden. The electricity test still picks TYP_TARIFU_TEXT over GOUR_TEXT and the electricity meter label. The gas test still hides the electricity-specific containers and retints the consumption button.

The child-contract request also keeps its shape. The counter goes up by one before getNonCommodityData is observed, so it matches the onRequestCompleted calls still expected. The isLoading branch is the one that adds commodity items and completes the request, and isSuccess only refreshes navigation. That pairing looks odd, but this work is a rename and I leave it as is.

The semantics of the new accessors still need checking. isGas() and isEl() should return exactly what the old properties did for every SERVICE_GROUP. getData() and getResults() should return the same nullable objects, so the !! sites throw in the same cases. getPendingRequests() should read the same backing value that setPendingRequests writes. If any of these is computed differently now, the screens would drift quietly even though they compile.

For tests, the build itself is the first check. Beyond that I want fragment tests around fillContractDetails and updateContent. A gas contract should give the EIC labels, m3 units and hidden electricity containers. An electricity contract should give the electricity meter label and TYP_TARIFU_TEXT. An empty service list should hide the services block. An empty meter list should keep the device detail visible with an empty meters field. A missing device-Geraet set should hide it. The EAN should reach messageCache under the contract id. A non-commodity item should fill title, date, serial number, last reading date and time, and status from the capitalised fields.